Toasts in the order-scan screen, and in many other screens, pass a bare 0 as the duration. The number only works because it happens to equal the short-duration constant. Readers must know that, and lint flags it. The calls should use the named Toast duration so intent is clear. What users see must not change.

In Me_order_scanActivity's OnMessageResponse, every toast passes the literal 0 as its duration. That covers the network error when jo is null, the "验证成功！" success on code "200", and the server message on "403" and any other code. The value 0 is the same as Toast.LENGTH_SHORT, so the behaviour is already correct. The literal hides that intent, though, and Android tooling flags a raw int where a duration constant belongs. Comments elsewhere in the project even have to explain that "0 is Toast.LENGTH_SHORT", which is a sign the literal needs translating for readers.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. That includes the string comparisons of "code", the showScanAgain calls, and the extras handed to AccomplishActivity. I'm not moving to LENGTH_LONG or adding a helper, because the goal is clearer code with no change in behaviour. The same swap is needed across the other activities, fragments and adapters that call makeText with 0. Those probably need a project-wide search, since some break the call across lines. No test changes are needed beyond confirming the toasts still show for the same short time.